Two tests for the offer detail screen repeat the same steps to start adding evidence. Each one opens the 添加证据 popup, finds the 录音取证 entry by its label, taps it, and takes the capture request the activity launches. Because the steps are copied, a change to the popup or the label has to be made in both places, and the two copies can drift apart without anyone noticing. Both tests should get the capture request from one shared place, and what each test checks about that request should stay the same.

In OfferDetailTest, addingEvidenceHandsOverToTheCaptureScreenAndTakesBackItsItem and the test after it both run the same interaction. They click R.id.addevidences. They get the latest popup window from the application shadow and take its lin_items container. They loop over its children and click any child whose text is "录音取证". Then they call getNextStartedActivityForResult on the activity's shadow. The first test keeps the whole IntentForResult so it can assert on it. The second test takes only its intent and later passes that to receiveResult together with a recording made by CaptureFlow.

I'll move that sequence into a private static helper that takes the OfferDetailActivity and returns the ShadowActivity.IntentForResult. I'm returning the full result rather than the Intent because the first test asserts that the value is non-null before it reads the component class and the forensicId extra. The second test can simply read .intent from what comes back. I'm not folding the sign-in, the matter setup, or open(...) into the helper. Those stay in each test, because they take their own arguments and the tests use them differently afterwards.

The behaviour has to stay the same. The helper keeps the loop exactly as it is: it clicks every matching item rather than stopping at the first one, and it still returns null if nothing was started, so the existing assertNotNull keeps its meaning. In the second test the .intent read happens straight away, as it does now, so a missing request still fails at the same point. The TextView cast and the label match remain in one place. A short doc comment on the helper will say what it taps and what it returns.

No production code changes. The capture-fix tests elsewhere have a similar copied offline-fix setup that is being pulled into its own helper in the same way, so the cleanup is consistent across the test files. Nothing new needs testing here. The existing assertions still apply: the started activity is LiveingRecording, its forensicId matches the matter, and the result returned with code 10011 produces the expected evidence. Both tests should pass with no changes to what they assert.